The shared helper file for linking, networking, display cutouts, analytics gating and preconditions no longer builds against the current app libraries. The facades it calls for account state, environment and base URLs, server domains, the user-agent name, text checks, display lookup and the build environment have been retired or renamed. The orientation values and the analytics config API have changed too. The file should compile against today's APIs and keep its behaviour for redirects, HTTP requests, obstruction rectangles, safe-area JSON, host replacement and preconditions. Other code depends on these helpers, so the build stays blocked until this is fixed.

Right now the file reaches its dependencies through facades that are gone. `FelisCore.components().serverConfig()` supplies the known domains and the base URL. `FelisCore.environment().userAgentName` supplies the User-Agent header. `EnvironmentProvider.currentBaseUrls()` feeds the domain lookup, and `TextChecks.isValid` guards `requireNonEmptyOrThrow`. `Orientation` is matched with `TOP_EDGE`, `BOTTOM_EDGE`, `LEFT_EDGE` and `RIGHT_EDGE`, and `BuildInfo.serverEnvironment` decides whether the extra apps host is added in `replaceHosts`. None of these resolve against the current libraries, so the cause is API drift, not a logic bug.

Many call sites in the file use the old names, so I'm keeping churn low with aliased imports where the new type is a drop-in. `AccountStateProvider` points at `SubjectDataSource`. `CheckUtils` maps to Guava's `Preconditions`. Both `StringConcat` and `TextChecks` point at `MessageFormatter`, and `EnvironmentProvider` becomes `ConfigSync`. The package path of `SubjectDataSource` is unclear to me, but it's where the type lives. Rewriting every use site would also work, but it spreads the change wider for no behavioural gain. Where the shape of the call really differs, I write the new call directly. `FelisCore` becomes `ServiceLocator`, with `networkUtils.serviceDiscovery` giving `getHostNames` and `getBaseUrl`, and `environmentInfo.getUserAgentName()` giving the header. `currentBaseUrls()` becomes `loadSession()`, `isValid` becomes `hasText`, and `DisplayUtils.getDisplay` becomes `getDisplay2`. I should still check that `hasText` rejects the same inputs `isValid` did, since `requireNonEmptyOrThrow` depends on it.

The orientation rename is mechanical but has to stay correct. Bottom edge maps to `PortraitUpsideDown`, left to `LandscapeLeft`, right to `LandscapeRight`, and top to `Portrait`. In `computeObstructionRect`, `Portrait` still falls through to the `else` branch, so the top-edge rect is unchanged. In `safeAreaJson` the `when` names all four values and emits the same strings as before.

Some edge cases need care. `serviceDiscovery` is nullable, and I'm asserting it with `!!`. If it's ever unset, the redirect resolver, `serverBaseUrl` and `replaceHosts` will throw instead of silently doing nothing. That needs a look at how the locator is set up. In `resolveRedirectUri`, `uri.host` can be null, and `host.contains` won't take a null. Using `?: break` stops the domain loop when the URI has no host, which matches the intent of not following redirects for unknown hosts. The redirect count check `< 5` and the no-redirect marker stay as they are. The doubled `@RestrictTo` isn't repeatable, so I'm merging it into one annotation with both scopes.

`sendEventIfEnabled` changes meaning, not just names. It used to check the event's id against `eventIds` from `fetchAnalyticsConfig()` and then `send`. Now it checks the event's `groupId` against `activeGroups` from `getMetadata()` and calls `trackEvent`. Missing metadata still drops the event, because of the `== true` comparison. Callers that relied on per-id gating will now be gated by group, so the config side probably needs to populate groups to match. The code comment needs to say "group not active". `BuildInfo.buildTypeId <= 1` replaces the server environment check. I should confirm its values line up so the apps host is still added only in the intended builds.

Tests should pin the behaviour down. For `computeObstructionRect`, a 560 x 89 top obstruction on a 1080 x 2248 display should give Rect(260, 0, 820, 89), and the bottom and side orientations should give the mirrored rects. `safeAreaJson` should produce each orientation string. `sendEventIfEnabled` should drop the event when metadata is null, drop it when the group isn't active, and track it when the group is active. `requireNonEmptyOrThrow` should throw on null and on empty text. `resolveRedirectUri` should return without a network call when the URI has no host.